When consent is already settled while the loading-consent screen is up, the screen moves on but leaves its 10-second fallback scheduled. That fallback can fire later and switch screens a second time. Settling consent early should move on exactly once and drop the pending fallback.

In LoadingConsentScreen, when the consent state resolves to something other than "request the form", the code tracks CONSENT_FORM_RESPONSE with "switchScreen, Error" and calls switchScreen(). The 10-second fallback that was scheduled on the screen's timer stays armed, so a second switchScreen can come from the "Timer" path after the game has already moved on. The fix is to call timer.clear() just before switchScreen() in that branch. I prefer this to guarding switchScreen with a flag because the state is known at that point and nothing should still be pending. The form-request path through main.requestConsent I leave alone, and the timer-driven fallback stays as it is.

The startup test needs a case at the top for this. It sets consentState to CHECK_CONSENT and shows the screen, then flips the state to DO_NOT_SHOW and runs two frames. It asserts movedOn is exactly 1 and that Timer.instance() is empty, which pins down both the single move-on and the cancelled fallback.